The branch picker screen freezes whenever a branch is selected, because the map waits for the branch image to download before anything else can happen. It also crashes in a few cases: when the branch list comes back empty, when a list row is tapped before the map has finished loading, and when a marker's info window is opened for a branch with an empty detail. Selecting a branch should keep the screen responsive. Only the most recently chosen branch should end up with a marker and camera move. None of these cases should crash the screen.

Today `updateHead` sets the name and address, clears the map, and then calls `Ion.with(m_activity).load(item.getImage()).asBitmap().get()`. That `get()` blocks the calling thread until the image arrives. `updateHead` is called from the list's item click handler and from the results callback, both of which run on the UI thread. So every selection stalls the UI for the length of a network fetch. Only after that does it add the marker and animate the camera. If the fetch is interrupted or fails, the two catch blocks just print the stack trace.

I plan to switch to Ion's asynchronous form, `setCallback` with a `FutureCallback<Bitmap>`, and move the marker and camera work into `onCompleted`. The name and address still update immediately, and the map is still cleared first. The failure behaviour stays the same in spirit: on an exception I print it and return without adding a marker or moving the camera. The `ExecutionException` import goes and the `FutureCallback` import comes in. `selected`, `item` and `center` become final so the callback can capture them.

Going async creates a new race. If the user taps branch A and then branch B before A's image returns, A's callback could land after B's. It would drop A's marker onto a map that now shows B, and pull the camera away. `updateHead` already records `selected_pos`, so in the callback I compare `selected_pos` with the captured `selected` and bail out when they differ. I also bail on a null bitmap. I considered cancelling the previous future instead. But that needs another field to hold it, and the index comparison is enough because only the latest selection should win.

There are three smaller crash paths in the same flow. First, the results callback always calls `updateHead(0)`, and `results.get(0)` throws when the list is empty, so I guard that call with `!results.isEmpty()`. Second, the comment on `updateHead` says it relies on `onMapReady` having run, since `mMap`, `name` and `adres` are set there. Yet `onItemClick` calls it for any `position > 0`, so a tap that arrives before the map is ready dereferences a null `mMap`. I add `mMap != null` to that condition. I should probably check whether `mMap` being non-null really implies `name` and `adres` are set too, but the comment suggests they are assigned together. Third, `getInfoContents` splits the snippet "name#detail" with `split("#")`. That drops trailing empty strings, so an empty detail yields a one-element array and `details[1]` throws. Passing `-1` as the limit keeps the empty trailing field. A name or detail that itself contains "#" would still split oddly, but that is a separate matter.

Nothing else in the file needs to move. `setInfoWindowAdapter` still runs synchronously at the end of `updateHead`. That is fine because the adapter only matters once a marker exists. Since Ion normally delivers callbacks on the UI thread, touching `mMap` from `onCompleted` should be acceptable, though I want to confirm that for the Ion version in use.

For tests, I want to cover five things. An empty result set must not crash. A list tap before `onMapReady` must be ignored. Two quick selections must leave only the second branch's marker and camera position. A failed image load must leave name and address updated with no marker. A snippet with an empty detail must open the info window without an exception. Ideally I would also check that selection returns immediately, without waiting on the image fetch.